The chat presenter builds its map of chat channels with bare integer keys (0 for bot, 1 for ride, 2 for notifications, 3 for gateway), and the meaning lives only in a comment. This is easy to get wrong, especially since the fragment that listens to channels uses the same magic numbers. The channel identities should be expressed by name so that every caller agrees on which key means which channel.

Right now the presenter fills a HashMap<Integer, String> with channels.put(0, …), put(1, …), put(3, …) and put(2, …). Their meaning comes only from the comment "keys: 0 bot, 1 ride, 2 notifications, 3 gateway", and the entries are not even in numeric order. ChatClient receives this map. The fragment's listenBotChannel and listenRideChannel call presenter.listenChannel with 0 and 1, so correctness depends on both sides agreeing on raw numbers. I want named int constants in the chat models package, ChannelType with BOT, RIDE, GATEWAY and NOTIFICATION, and I want both the presenter and the fragment to use them.

I'm keeping the map typed Integer instead of switching to an enum key. That way ChatClient and listenChannel don't need new signatures, and the values stay exactly 0 to 3, so behaviour is unchanged. The one thing to get right is that each constant matches the existing mapping: BOT=0, RIDE=1, NOTIFICATION=2, GATEWAY=3. A mismatch would quietly send listeners to the wrong channel. A test should pin those values and check that listenChannel(ChannelType.RIDE) reaches the ride channel. ChatClient itself probably uses literal keys too and needs a look. I'm also doing the same cleanup in RiderStatusColor with RiderStatus constants.